The treasure bean exposes its derived values (the end and next-issue countdowns, whether the issue is drawn, and the winner's name) as getter-style functions. Kotlin callers have to write them as method calls, while other Kotlin code now uses property access. These values should read as ordinary properties, with unchanged meaning.

SnatchTreasureVo computes four derived values. leftEndMilliseconds and leftNextMilliseconds measure against DateUtil.getServerTime rather than the device clock, so they go negative once the end has passed or the next issue has started. isDrawn is true only when curIssueStatus equals 1. winnerName is an empty string unless the issue is drawn, and also empty when snatchWinInfoVo or its nickname is null. The view model being written reads detail.isDrawn as a property. The surrounding code is also moving to property-style names, such as redTipState replacing getRedTipState. So I am turning each function into a val with a custom getter. A plain stored val would freeze the countdowns at construction. A getter keeps every read computing fresh against server time and leaves the data class's fields unchanged.

Because the names follow get/is conventions, Java callers still see getLeftEndMilliseconds, isDrawn and getWinnerName. Kotlin call sites that use parentheses have to drop them, probably in the tab fragment, its adapters and the detail screen, and those still need a check. Tests should confirm that status 1 is the only drawn value, that winnerName is empty for undrawn issues and for null win info, and that the countdowns still go negative past their boundary.